The forgot-password screen is out of step with the fragment base class. That class has moved to the app.ui.base2 package, and layouts now use the screen-named layout pattern, here forgot_password_fragment. ForgotPasswordFragment should build against the relocated BaseFragment and inflate its screen-named layout, matching the other fragments.

Right now ForgotPasswordFragment imports BaseFragment from com.dalbetra.app.ui.base2 and overrides getLayoutId() to return R.layout.forgot_password. The base class is now probably in app.ui.base2 and exposes the layout as a property named layoutId instead of a function. If that is so, the old import and the override will both fail to compile. Several sibling fragments already declare override val layoutId, which suggests the property form is the current contract. So I'm switching the import and overriding layoutId with a getter. I could also write it as an initialized val, as a few siblings do. Either works here because the resource id is constant.

The layout reference also moves to R.layout.forgot_password_fragment. I still need to check that this resource exists and that it generates ForgotPasswordBinding, since that binding is the type parameter. If the generated binding class name follows the new layout file name, the generic argument would no longer match. That mismatch is what I most want to verify. A test should inflate the fragment and confirm the binding and the views, such as the email field, resolve.